The date custom field still carries its value as our own DateValue type, while the request items and the GraphQL date parsing work with threeten ZonedDateTime. Callers must convert between the two to build, read or copy a date field. That is clumsy and risks losing zone information. The date field should store and expose a ZonedDateTime directly through its constructor, getter and copy. The static default-copy helper should follow the same naming as the other fields and request items, so all of them are used the same way.

Right now DateCustomField keeps a nullable DateValue in its date field. The constructor, getDate and copy all use that type. The static helper that copies with a bit mask is called copyDefault. Each set bit keeps this instance's value for the matching argument: 1 for id, 2 title, 4 isEditable, 8 date, 16 text. The new request classes use org.threeten.bp.ZonedDateTime and build their dates with GraphQlExtensionsKt.parseOffsetDateTime. Their mask-copy helper is named copy$default. The date field is the odd one out on both counts.

I'm switching the field, the constructor parameter, the getter and the copy parameter to ZonedDateTime, and replacing the DateValue import. I could keep DateValue and add conversion helpers instead. That would leave two date representations in the form layer for no gain. I'm also renaming copyDefault to copy$default here, as ImageCustomField and LongTextCustomField do alongside this. The mask semantics stay exactly as they are. Mask 8 still keeps only the date, and mask 31 still gives an equal copy. hasValue is still derived from the date in the constructor, so a null date still means no value. The getter stays @Nullable.

Every caller of the DateCustomField constructor, getDate or copyDefault needs a look. That probably includes form mappers that build a date field from a DateValue and UI code that formats the date. Those callers have to produce or consume a ZonedDateTime and use the new helper name. equals and hashCode should keep working, since ZonedDateTime defines value equality. A test should check three things: copy$default with mask 8 keeps the original ZonedDateTime, a null date gives hasValue false, and a full-mask copy equals the original.